The transition-launch code in the preferences screen is hard to follow. It refers to the coroutine job, the enter/exit state and the transition through opaque type names, and it cancels the old job through an unclear method. It should use the real Compose and coroutines types so readers can see what is tracked and cancelled.

Right now TransitionLaunchAction.d() takes the transition from the scope as an e0_2<G_2>. It reads the previous watcher from state.transitionJob as an n0_2 and stops it with f(null). Then it builds a TransitionBlock around the transition. From the call sites, these names probably mean Compose's Transition<EnterExitState> and a kotlinx.coroutines Job, whose cancel(null) stops the old watcher. The new Kotlin TransitionBlock takes a Transition<EnterExitState> directly, so the caller has to pass that type. AppPreferencesState's job fields also need to become Job, because they are currently y0_2. Reading them into a variable typed Job would be a mismatch.

I'm only changing types and names, not logic. The null check before cancelling stays, and the ordering stays: cancel the old watcher, then create and store the new one. ActiveItemUpdater has the same cancel pattern, so it changes the same way. The remaining ma.p0_2 import needs a look. A test should check two things. Starting a second transition cancels the first watcher. isTransitioning clears once currentState equals targetState.